The DTH recharge fragment, like the other recharge fragments, is hard to read and carries dead code. Locals and parameters have meaningless names, such as the two operator lists, the name and id arrays, the split response parts, and the status and message arguments of the alert helper. It fetches the operator icon list and then throws the result away. Its catch block calls a getter and ignores what it returns. It also reaches system service constants through instance expressions. I want this cleaned up without changing any behaviour, so the recharge screens are easier to maintain and review.

The fragment builds the operator dropdown from JsonParseHelper for operator type "3". It calls getOperatorIdList and getOperatorNameList. It also calls getOperatorIconList and never keeps the result. The two lists become arrays, and the name array feeds the ArrayAdapter. In onItemClick, the position of the selected name in the name list is used to index the id array, and that sets OpAutoID. Today these are called stringList, stringList1, str and str2. That naming hides the one thing a reader needs to know, which is that names and ids line up by index. I'll rename them opIdList, opNameList, opNameArr and opIdArr. The sibling fragments already use some of these names or are moving to them, so the screens will read alike.

The getOperatorIconList call only has a reason to stay if it has a side effect the screen relies on. Nothing in this fragment reads icons. The same call is being dropped from the electricity, landline and prepaid fragments. I'll remove it here too. It's still worth a quick look inside JsonParseHelper to confirm the method doesn't fill some cache that another screen reads. The `e.getMessage()` line in the catch block does nothing, so it goes. The catch stays empty for now. Adding logging or a user-facing error would change behaviour, and this is meant to be a pure tidy-up.

getSystemService is currently passed getActivity().TELEPHONY_SERVICE and getActivity().getBaseContext().CONNECTIVITY_SERVICE. Those are static constants reached through an instance. The connectivity one also makes an extra getBaseContext call for no reason. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are the same values, so the switch is behaviour-neutral. I need to make sure Context is imported in this file. The other fragments already reference Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, but the import has to be checked here specifically.

In the message event handler, the split pieces become parts, and responseMassage becomes responseMessage. setMsgAlertDialog's parameters s and s1 become status and message. The logic stays exactly the same. Status "1" gives SUCCESS, "0" gives FAILED, and anything else gives PENDING. I'll leave the log tag strings and their misspelled text alone, because changing what is logged isn't the point. The MyAsyncTask constructor parameter is named activity but receives a DTHRecharge, which is a fragment. Renaming it fragment clears up that confusion without touching the WeakReference.

I'm keeping the name-based lookup with indexOf instead of switching to the click position. The adapter filters as the user types, so the position in the filtered list may not match the position in the full list. The current lookup handles that correctly. There's one existing quirk: the id array is sized from the name list rather than the id list. I'll keep that exactly as it is. It only matters if the two lists differ in length, and toArray grows or pads as needed anyway. One edge case stays the same as before. A response without a comma makes parts[1] throw, exactly as it did already.

For testing, the dropdown should still show the same operator names for type "3". Picking each name should set OpAutoID to the id at the same index, including after filtering by typed text. Responses with status "1", "0" and another value should show SUCCESS, FAILED and PENDING with the message text. The connectivity check should still gate startMyAsyncTask, and the Toast should still appear when offline.